The billing settings are read and written in a mix of styles: some as properties, some through ad-hoc functions such as `billingIssueType()`, `lastBillingIssueShown()` and `markBillingIssueShown()`. The goal is one consistent accessor style for all billing state, so every caller reads the same way. Reminder scheduling must behave exactly as it does now.

This reminder object reads `SettingsManager` state in two places. `scheduleReminders` reads `billingGracePeriodEndDate` as a property. If the value is non-null and non-empty, it parses it as "dd-MM-yyyy" to add the reminder that fires 24h before the grace period ends; otherwise only the 24h reminder stays. `rescheduleAccountHoldReminder` compares the `billingIssueState` property with `BillingIssueType.AccountHold.key` and returns early when they differ. I am moving `SettingsManager` to explicit getter and setter functions, and the property forms probably go away. So both reads here become `getBillingGracePeriodEndDate()` and `getBillingIssueState()`, with the null/empty check and the comparison against `.key` kept exactly as they are.

I am not keeping the properties as aliases next to the new functions. That would leave two paths to the same stored value, which is the inconsistency I am removing. Every other caller has to move in the same step: the lifecycle observer, the home activity, the premium launcher, and probably others that still need a look. Tests should confirm three things: a stored grace end date still schedules the pre-expiry reminder; an empty date leaves only the 24h one; and a state other than AccountHold skips the reschedule.